The permission allow listener still refers to the web chrome client by an odd nested-style name, WebViewHolder$CustomWebChromeClient. The client now exists as a standalone public class, so the listener needs to match it. Otherwise it won't compile. Accepting a site's camera or microphone request should still remember the choice and grant the devices.

When the user accepts the dialog, PermissionAllowListener records the camera choice and the microphone choice for the origin through TabManager.instance.putExtra. It then hands the request and resources to the chrome client's static grantPermissions. Its constructor and that call both use the WebViewHolder$CustomWebChromeClient name. The client is now a public final CustomWebChromeClient that holds a WebTab. Its public static grantPermissions asks for each missing runtime permission in turn and denies the request on any refusal. The old name no longer fits, so this file has to follow.

I only swap the type in the constructor and the static call. The stored flags and the putExtra bookkeeping stay as they are. PermissionTask, FullscreenScriptTask and OrientationCallback get the same rename, and I still need to look for any other place that uses the old name. A test should check that accepting stores the chosen extras for the origin. It should also check that grantPermissions is then reached, so the request ends up either granted or denied.